Pages that hold their own small callbacks (one for the user's rights, one for a token check, and one for the ranking pay view's results) cannot hand them straight to the user service today. Each has to write its own glue around the service's existing callback types. The service should accept these callbacks directly, so that such pages stay short and behave the same way everywhere.

The service interface already has refreshRights, checkToken and a createModuleView that takes a PayCallback. The callers' interfaces in the `unnamed` package each have a single matching method: RightsCallback.onRights takes the list of RightDTO, and TokenCheckCallback.onCheckToken gives the token result. So I can add default methods that forward through method references (callback::onRights, callback::onCheckToken) and need no new logic. I am not reimplementing the loading or checking, so a failed rights load should still reach the caller however refreshRights reports it. That is probably an empty list, and the doc comment should say so. The name removeTokenCheckCallback is unclear for something that runs a check, but callers expect that name, so I keep it and make the doc comment say what it does.

For the pay popup I add an overload of createModuleView that adapts RankingPayViewCallback into a PayCallback. It forwards onPayTypeSelected, onPaySuccess and onCloseClick. If the caller's object is already a PayCallback, I pass it through unchanged so that any extra methods it implements still get called. A test should check three things: rights and token results reach the caller's callback unchanged, all three pay events are forwarded with their arguments, and the pass-through case hands over the same instance.